In the dynamics-processing audio effect, switching the equalizer off has no audible effect: the band gains applied earlier stay active. Changes to equalizer or loudness settings also do not always reach the running effect right away. Turning the equalizer off should flatten the bands. Every settings change should apply at once, so the user hears what the controls say.

Right now setEqualizerEnabled pushes the band gains into preEq and calls dynamics.setPreEqAllChannelsTo only when enabled is true. When it is false, it records the flag and does nothing else, so the gains set earlier stay in the DynamicsProcessing instance. The fix is to loop over the bands in both cases. Each gain is set to bandGains[i] / 100.0f when enabled and 0.0f when disabled, and setPreEqAllChannelsTo is called outside the condition. I prefer setting a flat 0 dB over toggling the EqBand enabled state, because the band structure stays intact and re-enabling just writes the stored gains back. The null checks on dynamics, preEq and each band stay as they are.

Some setters end with their nested blocks closed and never call updateEffect(), which I assume commits the state. I am adding that call at the end of the three setters that lack it, none of them setEqualizerEnabled. I still need to check that updateEffect handles a null dynamics. A test should cover turning the equalizer off, which must produce zero gain on every band, and turning it back on, which must restore the stored gains.